The reader tests leak state into each other. The reader's display settings (transformer, theme, text size, letter, line and paragraph spacing) live in a static. Saved preferences are fresh in each test, but that static only resets from saved preferences, so whatever one test changes carries into the next. Results then depend on test order. The shared test base also reaches into a private field of a library class to reset it, which is brittle. I want every reader test to start and finish on default reader settings, with the device brightness setting still present.

Today the shared base class has one setup hook, freshApp. It uses reflection to null the `_instance` field of ViewModelProvider.AndroidViewModelFactory, and it writes SCREEN_BRIGHTNESS as 128 so the reader has a default brightness to read. Nothing resets BookReaderConfig.default. A test that changes text size or theme therefore leaves the next test rendering with those values, because only the saved preferences would reset the static and they are new each time. I'll stop clearing the factory's private field. Before dropping it I still need to check that nothing else depends on a fresh factory instance.

I'll move brightness into its own @Before so its purpose stays clear. A second method, marked both @Before and @After, builds a throwaway BookReaderConfig() and copies its six display fields onto BookReaderConfig.default. I copy fields rather than swap the object because other code probably holds a reference to the default instance, and replacing it would not reach those holders. Taking the values from a fresh instance means the reset follows the class's own defaults and doesn't hard-code them here. Running it after each test as well keeps unrelated test classes that touch the config from inheriting a reader test's leftovers. If more settings get added later, this list must grow with them, and that is the one fragile spot.

I'm also simplifying chapter() so it only returns the current chapter's fragment ("f" plus the current position). Callers in the activity test already use it without an argument, so I need to confirm no other test passes a position. A check should pin down that a test which changes, say, text size or theme is followed by one that sees the constructor defaults, whatever order they run in.